When someone finds a public group by its @name, they land on the group's name page. The page shows the group's title and description, but there is no way to join from it. Joining only works if it is triggered from code, so a user who searches for a group on the home screen gets stuck on its page. The page should offer «Вступить» for public groups, show that it is working while the join runs, and open the group's room once joined. The admin test for G11 should then follow that same path a user takes.

Today the open/{name} route builds a ChatViewModel4, which resolves the name with ResolveNameJob when it starts. ChatScreen turns the OpenNameUiState into a list of five values for OpenNameView: loading, error, title, description and joined chat. OpenNameView shows either the error or the description, and it calls onOpen as soon as a joined chat id appears. ResolveNameAction with kind 2 can join a group by name and store the joined chat or the error. Nothing on the screen ever starts it, though. The G11 test, openPublicGroupByNameAndJoin, hides this gap: it builds the view model through ViewModelFactory3 kind 4 and invokes ResolveNameAction directly. It proves the action works but never proves a user can reach it.

The missing piece is the screen-side trigger. On ChatViewModel4 I am adding a join method. It first marks the state busy through OpenNameUiState.copy, then launches ResolveNameAction(this, 2) in the view model scope. The existing LaunchedEffect on the joined id already opens the room, so I don't need a new navigation path. ChatScreen passes vm::join down as a new onJoin callback. Its describe function grows two entries: the name's kind from NameInfo, and the busy flag.

For the button I am reusing ResetDialogContent kind 2 rather than adding a new composable. It probably already renders «Вступить», and «Вступаем…» while busy. That keeps the wording consistent with the other join flows. I am not putting this inside the generic description branch. OpenNameView shows the button only when loading is done, the kind is "group", and no joined chat exists yet. That way users and channels never get a join button, and the button disappears once the room opens. Passing busy lets the button show progress. Whether that also stops a second tap needs a look at ResetDialogContent.

ChatScreen's signature is also changing. Its callbacks now run onBack, onOpenChannel, onOpenProfile, onOpenChat, so every caller of ChatScreen, the route that builds it in particular, has to be checked for argument order. Two Function1s swapped by mistake would still compile and would navigate to the wrong place. OpenNameView also gains a parameter, so any other callers of it need a look.

I am rewriting the test to walk the user path on MainActivity through Robolectric. Bob creates «Шахматы», and groupPublicSet makes it public with join mode "open" and the description «Партии по вечерам». The test then types the name into «Поиск», expects «👥 Шахматы» in the results, and taps it. The name page must show the description. Tapping «Вступить» must lead to the room, which I detect by «Отправить», and the screen text must contain the title. From Bob's side, groupInfo must list my nick among the members, so the join really happened on the server and isn't just UI state. The activity is paused, stopped and destroyed at the end.

With the test no longer touching the view model directly, the openName and open helpers become unused. So do the imports of ChatViewModel4, OpenNameUiState and ResolveNameAction, and all of them go. The class comment's G11 entry should now describe a public group found by name from the home and joined from its page. The old test also checked that an unknown name produces an error and no info. The new test doesn't cover that, so I should decide whether to keep the check elsewhere instead of quietly losing it.